String resource ids are reached through several names that all point to the same table: `Strings`, `AppStrings`, and in at least one place `QuoteStrings`. The booking sheet's date-of-birth authorization screen and other screens mix these names freely, so a reader cannot tell whether two spellings mean the same resource. I want every screen to read string ids from the single canonical table, `StringResourceIds`, and the alias names retired. There must be no change in which text appears on screen. That gives one obvious place to look up or rename a string id.

Right now the date-of-birth branch of `BookingSheetLambda` resolves its texts through `Strings`: the logo description, the month label, the day and year labels and placeholders, the authorize-payment button text, and the cancel-transaction text. In the `CompositionLocals` file, `Strings` is only `typealias Strings = StringResourceIds`, and `AppStrings` is declared the same way next to it. So every one of these reads already lands on `StringResourceIds`. The duplication is cosmetic, but it is confusing. Other screens use `AppStrings.notifications`, `AppStrings.description` and `AppStrings.default_error_message`, and `ContentLambda4` reads `QuoteStrings.cancellation_policy`. Three or four names end up covering one table.

I am going to point every call site at `StringResourceIds` directly and then delete the two typealiases. Keeping the aliases and merely standardising on one of them would be the lighter edit. But the comment above them says they exist only as "the names the screens read ids from". Once no screen uses them they are dead weight, and leaving them in invites the drift to come back. I am leaving `Drawables = DrawableIds2` alone. Drawables are a separate table, and folding them in would widen the change beyond strings.

In this file the change is mechanical. Each `StringResources.stringResource(composer, Strings.x)` becomes `StringResources.stringResource(composer, StringResourceIds.x)` with the same member name. None of the surrounding composer arguments or changed-flag integers move: the `392` passed to `DropdownFields.dropdown`, the `1769472, 128` on the text fields, and the `0, 20` on `primaryButton` all stay as they are. Since the alias resolved to the same type, the ids are identical, and recomposition behaviour should not shift.

Deleting the aliases forces every other user to change in step, or the build breaks. The other sites that move in step are `PaymentSectionLambda` (mpesa countdown prefix), `PackageHeader` and `StringUtils2` (wishlist, account_settings, notifications, view_rates), `SharedUiFunctions` (wishlist, image, view_rates), `EventDetailsLambda` (description) and `ComposableLayoutLambda` (default_error_message). `QuoteStrings` in `ContentLambda4` also moves to `StringResourceIds`. I should check where `QuoteStrings` is declared. Unlike the other two it is not among the aliases being deleted, so it may be a separate alias or object. If it is a real distinct table, I must confirm `StringResourceIds` has a `cancellation_policy` member with the same value. Some sites such as `SharedUiFunctions` pass the bare id (`imageDescription = StringResourceIds.image`) instead of resolving it, and that should keep working as long as the type is unchanged. A project-wide search for `Strings.` and `AppStrings.` as qualifiers is the real completeness check. That search has to skip unrelated identifiers that merely end in those letters.

Edge cases are few. If any member exists on one alias target but not on `StringResourceIds`, compilation will flag it. Since `Strings` and `AppStrings` are plain aliases, that cannot happen for them. It could happen only for `QuoteStrings` if it turns out to be something else. Imports also need a look. Files that imported the alias names explicitly would fail on an unresolved import once the aliases are gone.

For tests, what matters is that the rendered text is unchanged. A UI test for the birth-date auth sheet should assert that the month, day and year labels, the day and year placeholders, the authorize button and the cancel text all resolve to the expected strings. The logo should keep its content description. Similar checks on the wishlist and view-rates descriptions, plus the default error message, would guard the other screens. A clean compile after the aliases are deleted is itself the main guard that no reference was missed.